Placing an order on the trading order screen misbehaves in several ways. Result codes that arrive as new string objects are not recognised, so a successful order or confirmation never opens the confirm or success dialog. A confirmation that fails to start, or whose callback fires early, can leave the screen refusing every later confirmation. Stepping the price can land one thousandth low (for example 1.23 plus 0.01 may not give 1.24). Leaving the screen mid-request can leave the progress spinner up and the guard stuck. The stop handling also calls the parent's start hook. All of these should behave correctly.

The result handlers, handleOrderResult and handleConfirmResult, compare arg.mErrCode with "0", "-1" and "-2" using ==, which is reference identity. A code built at runtime, such as one parsed from a response, is a different object from the literal even when its text matches. Those branches then fall through to the plain alert, so a successful order never reaches showCommissionConfirm. The "-103" branch already uses equals, so I will make the others match. One caveat: equals on a null mErrCode throws, though the existing "-103" branch already called equals on it, so a null code threw before as well. It probably needs a look whether the executer can ever hand back a null code.

In confirmOrder, confirmSubmitting is set to true only at the very end, after execBuyConfirm or execSaleConfirm has returned. That goes wrong in two ways. If the request never starts and exec returns false, the progress is hidden but the flag still ends up true, so every later confirmation hits the early return. If the callback runs before exec returns, it clears the flag and the trailing assignment then sets it again, with the same stuck result. There is also a gap in which a second tap can pass the check. I will set the flag right after showProgress and before issuing the request, and clear it in the branch where exec returns false, next to hideProgress. The callbacks keep clearing it as they do now.

The stop path calls plugExecuter.cancelExec(6) and cancelExec(7). Since a cancelled request's callback does not run, nothing there clears confirmSubmitting or hides the progress. Coming back to the screen would then show a spinner that never goes away and a confirm button that does nothing. I will reset the flag and call hideProgress right after the cancels. The same method ends with super.onStartEnd(), which is plainly the wrong parent hook for a stop handler, so it becomes super.onStopEnd(). It is worth checking what the parent does in each hook, because the parent's stop work has been skipped until now.

For price stepping, the method works in integer thousandths, but price is computed as (int)(orderPrice * 1000). A value like 1.23 has no exact binary form, so the product can come out a hair under 1230 and the cast truncates it to 1229. The step then yields 1.239 rather than the 1.24 the comment promises. Rounding with Math.round before the cast gives the nearest thousandth. That is correct because the input limits prices to three decimals. Rounding through BigDecimal would also work, but it would mean reworking the integer arithmetic the method already uses, and rounding at the entry point is enough.

I do not expect other files to need changes. The executer interface, the callbacks and the dialog helpers keep their signatures. The changes in behaviour are which branches now get taken, when the guard is set and cleared, what the stop handling resets and calls, and how the price is rounded.

Tests should pin down the following. An error code built as a distinct String object ("0" made at runtime) routes to the confirm dialog in handleOrderResult and to the success dialog in handleConfirmResult, and the same holds for "-1" and "-2". When execBuyConfirm or execSaleConfirm returns false, a second confirmOrder call is not blocked. A callback that runs synchronously leaves confirmSubmitting false. Stopping while a confirmation is in flight clears the guard and hides the progress. Stepping 1.23 up by 0.01 gives 1.24, and stepping down behaves the same way.